The autolocation use case receives the fused location provider's completion callback on the main thread, so its result handling runs on the UI thread. That handling should run off the main thread, and the use case should resume with the same success or failure results as before.

Right now GetAutolocationCoordinatesUseCase calls getCurrentLocation with PRIORITY_HIGH_ACCURACY and a cancellation token. It then attaches addOnCompleteListener with no executor. Play Services tasks deliver that kind of listener on the main thread. So even though the outer code runs inside withContext on an injected CoroutineDispatcher, the callback body lands on the UI thread. That body checks isSuccessful, treats a null result as failure, and resumes the suspendCoroutine continuation. Probably nothing in it has to be on the main thread, and the coroutine resumes on its own dispatcher anyway.

The simplest fix is the overload that takes an Executor. I can pass Dispatchers.IO.asExecutor() there. I would rather reuse the injected dispatcher so tests can swap it, but I should first check how it is provided, for example whether it is a test dispatcher in unit tests, before relying on its asExecutor. For now I'll use IO, which needs two new imports. The success and null-result branches stay as they are. A test should pin down that a successful non-null fix resumes with coordinates, and that a null result or a failed task resumes with a failure.